Across the codebase, callbacks, collectors and composable lambdas signal "no result" by returning an opaque alias, `i8.z_2.a`, rather than Kotlin's own unit value. Readers cannot tell at a glance what that return means, and the alias is an extra dependency with an unclear name. Every such site should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code reads consistently.

In HomeCollector the emit method switches on its kind. Case 0 stores a province list. Case 1 stores the selected user. Case 2 updates feeds only for a ResultValue. Case 3 updates HomeUiState through a compareAndSet loop. The default branch sets the subscribe entity when it is non-null. Every branch ends by returning `i8.z_2.a`. Other files type that value as a `kotlin.Unit` local, so it is probably just the unit singleton behind an unclear name. I want each branch to return `kotlin.Unit.INSTANCE` instead. I am not changing the switch itself or any of the state updates. The same substitution applies throughout the project: the x8 lambdas, the Function0/Function1 actions, the M8 collectors, the local `unit` variables, and the argument passed to `s_2.g` in MediaPickerComposables. In files that imported `i8.z_2` and returned a bare `z_2.a`, the import goes away too.

I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding imports to each file. That way every edit stays a single-line swap and cannot collide with other short names. I will not delete `i8.z_2` in the same step. Some unshown callers may still reference it, so its remaining uses need a search first. Behaviour should not change as long as the alias really is the same instance, which I still need to confirm. A test should check that `emit` returns `kotlin.Unit.INSTANCE` for kinds 0 through 3, a larger kind, and a null entity. It should also check that the state updates still happen as before.